The share code in FileOperationsController spells out Android intent names as raw strings or fully qualified names. It builds its own local copy of the chooser's initial-intents extra key instead of using the platform constant. The wider effort is to swap hand-typed magic strings for named constants across the app. Done here, it stops silent typos and keeps the share chooser behaving as it does now.

The share method writes the image and builds an ACTION_SEND intent using the fully qualified android.content.Intent.ACTION_SEND, even though the short Intent name is used on the lines right after it. It then declares a local String EXTRA_INITIAL_INTENTS holding "android.intent.extra.INITIAL_INTENTS" and puts the HTC SEND_MSG intent into the chooser under that key. That string should equal Intent.EXTRA_INITIAL_INTENTS. I would still check that value against the SDK and the project's minimum API level before depending on the constant.

I'll point both spots at the Intent constants and delete the local variable. The extra key and the action stay the same, so the chooser should still list the HTC intent first. I'm leaving the "android.intent.action.SEND_MSG" literal alone, because it isn't a standard Intent constant. Nothing outside this method depends on the change. A quick test should confirm that the chooser intent holds the HTC intent under EXTRA_INITIAL_INTENTS and that the inner intent is still ACTION_SEND.